The reward result event that the reward screen posts back to the web pages uses field names that have nothing to do with rewards. The webview tag travels as "author" and the JavaScript callback name as "content". Success or failure is carried in "likeCount", the component type in "commentCount", gold versus cash in "shareCount", the cash id in "viewCount", the amount in "score", and the reward text and failure reason in "location" and "remark". Every sender and listener needs a comment to be understood, and mistakes are easy to make. The event should expose its data under names that say what each value means, with behaviour unchanged.

Right now RewardResultEvent is a plain holder. It is built from two strings that its own Javadoc describes as the webview tag and the script callback name, yet they are stored as author and content. RewardActivity fills the rest through setters whose names are borrowed from a social post. It calls setLikeCount(1) for success and setLikeCount(2) for failure, and it passes targetType in setCommentCount. It calls setShareCount(4) on the gold path and setShareCount(3) on the cash path. The cash id goes in setViewCount, the amount in setScore, the reward content in setLocation, and the failure text in setRemark. SystemPostActivity and X5PostActivity match the tag through getAuthor. They return early when getCommentCount is not 1, branch on getLikeCount and getShareCount, and hand getContent to FunctionCallback.callBack as the callback label. None of this is wrong at runtime. It is only unreadable, and the comments in RewardActivity exist to explain the mismatch.

I want to rename the fields and accessors to what they carry: webviewTag, callbackName, targetType, result, rewardKind, cashId, amount, rewardContent and failureReason. The replies field already has a fitting name, so it stays. I considered turning result and rewardKind into enums or named constants. That would reach further, into the listener branches and the values sent to the page, and it would mix a behaviour-sensitive change into a pure rename. The types stay the same (int, float, String), so the values posted and compared are untouched. The constructor keeps its two-string shape, and only its parameter names and Javadoc change.

Every caller has to move together, because the old getters and setters go away. That means the success and failure branches in RewardActivity, including postFailure and its Javadoc, which should now talk about result and targetType. It also means both onEvent handlers. There are probably other subscribers or posters of this event elsewhere in the project, and I need to search for every use of the old accessor names. The compiler will flag any I miss, since no deprecated aliases are kept. The comment in RewardActivity about the gold and cash paths should be reworded to use rewardKind.

A test should pin down that the mapping did not shift. For a gold success, the posted event must have result 1, rewardKind 4, the given targetType and the amount. For a cash success, it must have rewardKind 3, cashId taken from rewards data, and the reward content. For a failure, it must have result 2 and the reason in failureReason. On the listener side, an event whose webviewTag does not match, or whose targetType is not 1, must produce no callback. The JSON passed to FunctionCallback.callBack must keep its gold, desc and error keys, and it must use callbackName as the label.